When a certificate is loaded from a bundled asset for a package entry, the asset stream is opened and never closed. Every such lookup leaks a file handle. The stream should be released once the certificate has been read, whether parsing succeeds or fails.

In the asset branch of PackageChecker, the code passes ctx.getAssets().open(packageName) straight into cf.generateCertificate. Nothing keeps a reference to that stream, so nothing ever closes it. The surrounding try only catches failures and prints them, per the existing comment. A malformed certificate, or even a good read, leaves the stream dangling until it gets collected. If these checks run repeatedly, handles pile up. The fix is to open the stream as a try-with-resources resource, import InputStream, and pass that variable to generateCertificate. I prefer this over adding a finally block with a null check and a nested close. The existing try already has the right shape, and try-with-resources handles the case where open itself throws.

A failure in open or in close should still go to the same catch, so logging behaviour stays as it is. A test should check that the asset stream is closed after both a successful parse and a parse exception. Separately, PackageUtils gains FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. That is a separate fix.